In the offline play fragment, the field that holds the wolves' seat numbers has a misspelled, unclear name, "wolfPeason". It is hard to read and does not say what the array contains: the 1-based seat numbers of this round's wolves, or a single 0 when there are none. Please rename it so its meaning is obvious, with no change in behavior.

The private int array wolfPeason gets filled in the factory path from room.worfPerson. If that string is "0" or "なし", the array becomes a single entry 0, which matches no member because seats start at 1. Otherwise the array is sized to room.worfNum and filled from the comma-separated seat numbers. Later, when members are built, each member at index i is marked isWolf if i + 1 appears among the first room.worfNum entries. The name reads like a typo of "person" and hides that the values are seat numbers. I will rename it to wolfSeats, which says exactly that and matches the existing comments about 1-based seat numbers. I will also update the comment that mentions the field by name. The field is private, so no other class can refer to it, and the rename is local to this file.

I am deliberately not renaming worfPerson, worfNum or worfSeparate, even though they have the same odd spelling. worfPerson and worfNum live on the room object defined elsewhere, so renaming them would spread beyond this file. The task is only about this field. Behavior stays identical: same sizing, same parsing, same matching loop. Any existing quirks, such as the loop running up to room.worfNum while the "none" case allocates length 1, stay as they are. A test should confirm that the configured seats still come out as wolves and that "0" or "なし" still yields no wolves.